In the order list, every button on an order card does nothing. Tapping the shop header does not open the order's details. The cancel button does not cancel. The status-dependent action button has empty branches for every status: unpaid orders cannot be paid, orders awaiting shipment cannot be cancelled, shipped orders cannot be confirmed as received, and finished orders cannot be reviewed. Users are stuck on a list they cannot act on. Each of these actions should work from the list, and the list should refresh after a cancel or a receipt confirmation so the order's new state shows.

The expandable order adapter builds group views with a click handler. That handler switches on the view id, but only `R.id.pay_btn` is handled. Inside it, the handler branches on `status` "1" through "4", and every branch is empty, with a comment saying no operations exist yet. The shop layout and cancel button presumably already route to this handler, but the switch has no case for them. So nothing happens on any tap.

What is needed is to fill these in. Every case works on the tapped group, so I first pull `ProductInfo2 order = groups.get(groupPosition)`. The order fields map onto the model in a way that is not obvious. `getName()` carries the order id, `getPicture()` the total, `getOrigin()` the shop name, `getShopId()` the seller id, and `getTime()` the start time. I'll use them as the rest of the list populates them. Navigation cases just start activities:
- Shop layout opens `OrderInfoActicity` with a detail URL built from `ApiUrls.orderDetailUrl` and the order id.
- Status "1" opens `EnsurePayActivity` with the total.
- Status "4" opens `WriterCommentActivity` with the extras it reads, including the group position.

I need to check the extra keys against what those activities actually read.

Cancel (the dedicated button and status "2") and confirm receipt (status "3") are server calls, and they share a shape: token plus order id posted to a URL. One private helper, parameterised by URL, keeps them from drifting apart. I'll send it through `DialogRequestHelper.requestWithParamsAndDialog` with a `ConfirmReceiptParser`, since that gives a progress dialog and parsed result like other screens. The alternative, doing the request and list refresh inside the adapter, would tie the adapter to the fragment's data loading. Instead the adapter exposes a setter for a `ConfirmReceiptCallback`, and the hosting screen reloads its list when the callback fires. That means the screen that creates this adapter must also call the setter.

There is an edge case if the listener is never set. The parser gets a null callback, so I should confirm the parser tolerates that rather than crashing after a successful cancel. `context` must be able to start activities. It comes from the constructor and is probably an Activity, but a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. `status` is compared with `equals`, so it must be non-null for the group. The token is read from `PrefsUtils` under "login"/"token", and it may be empty if the user is signed out.

Tests, probably Robolectric like the neighbouring ones:
- Clicking the shop layout starts `OrderInfoActicity` with the detail URL ending in the order id.
- Status "1" starts `EnsurePayActivity` with the total.
- Status "4" starts `WriterCommentActivity` carrying id, pid and position.
- Cancel and status "3" post to the cancel and confirm URLs respectively, and the registered listener receives the parsed result.